The block writer no longer builds against the reworked store cursor and handle API. It still calls the old record-setting, row-seeking, pending-row-writing and record-size methods, which are gone. The writer needs to use the current API while behaving as before: it spills a full page into the tail store and then reopens the tail, flushes pending rows, and sizes its buffer and page limit from the table cursor. Until then the project does not compile.

Today the writer stores a spilled block with table.setRecord(0, …) and then handle.insertRowFrom(table, true). It reopens the tail with open(handle, handle.seekNextRow()) and flushes pending rows with handle.writeRowsAt(pendingCount). In its setup it sets limit to pageSize minus table.getMaxRecordSize() and sizes buffer from table.getRecordBuffer(). The cursor and handle classes have been reworked; alongside them, store bindings are now checked with lookup and row totals come from getTotalRows. So each old call needs its current equivalent: setKey(false, buffer, pos, length) for loading the bytes, addRowsAtKey for the pending flush, getMaxRowLength for the limit, and the cursor's bytes array for the buffer length.

The one change that is more than a rename is the reopen after inserting at the tail. I plan to use lastLeaf() rather than reading the next row. The insert goes to the end, so reopening on the last leaf probably lands on the same page seekNextRow used to give, but I still need to confirm this. I also need to check that false in setKey means the same as the old record index 0. The size check stays as it is: a record spills when size plus headerSize exceeds pageSize minus pageOffset. A test should fill pages past the tail and confirm that spilled records, pending-row flushes and the data end read back unchanged.